Copying document content currently uses several different types for the options object. Some copy and duplicate routines take one type, others take another, and the delete-content path builds yet another object to pass along. Field runs also use their own enumeration for field kinds instead of the text-field kind used elsewhere. As a result, callers cannot pass one options object through every copy path, and field kinds are tracked in two places. I want one options type and one field-kind type across these paths. Parsing field codes, attachment, page-number rendering and copying must all behave as they do now.

FieldRun keeps its kind in a public `type` field of type FieldType and starts at `_ft_unknown`. When a field code is parsed, the kind is set for hyperlinks, TOC, PAGEREF, PAGE and REF. PAGEREF also takes the text after the first eight characters as the bookmark name. An unrecognised code leaves the kind unchanged. `setType` stores the value and clears `extentValid`. `isAttached` treats a TOC field as attached even when it has no parent, and the page-number path builds a TextShape from `getPageRun()`. None of that logic needs to change. Only the enumeration it compares against moves to TextFieldType, which keeps the same constant names (`_ft_unknown`, `_ft_hyperlink`, `_ft_toc`, `_ft_page_ref`, `_ft_page_number`, `_ft_ref`). So every comparison and assignment maps one to one.

The larger issue is the copy options. `copyInto` on FieldRun and ShapeNode takes ApplyOptions. Document's `duplicate`, `copyTo`, and the `copy` calls in `copyRow`/`copyCell` take CopyContext. DeleteContentAction builds an ApplyOptions with `focused = true` for `extractRange`. I am settling on ShapeOptions2 as the single type. It already carries flags like `visible`, `selected` and `expanded`, and it can sit under DocumentLayoutHelper instead of ReleasableBase. I could add converters between the old types instead, but that keeps three parallel types alive and forces each caller to choose. A straight substitution keeps every signature lined up so overrides still match their base methods.

Overrides are the main edge case. FieldRun and ShapeNode override `copyInto`, and the group's `duplicate` overrides Document's. If any base signature is missed, the `@Override` annotations will fail to compile, which is useful because it surfaces stragglers. The null-argument calls in DeleteTableAction, DeleteRowAction and Document use explicit casts to pick an overload. I keep those casts, now to ShapeOptions2, so resolution stays unambiguous. DeleteContentAction sets `focused` and calls `release()` on the options object. I still need to confirm that ShapeOptions2, under its new base DocumentLayoutHelper, has a `focused` field and still offers `release()`. If it does not, that call site breaks.

Outside this file, every other implementer of `copyInto`, `duplicate` and `copy` has to change the same way. So does every reader of FieldRun's public `type` field. I will also check whether ApplyOptions, CopyContext or FieldType are still referenced anywhere before removing them.

Tests should pin down behaviour rather than types. Parsing "TOC", "PAGE", "PAGEREF name" and "REF" codes should give the matching kinds, with the bookmark taken from the PAGEREF tail. An unknown code should leave a new field at `_ft_unknown`. A TOC field without a parent should report attached. A page-number field should produce a shape, and other kinds should return null. Copying a FieldRun, a row or a cell with null options should still succeed, and a duplicated document should come back with its copying flag restored.